The main tab screen always requests the chat (IM) token when it opens, even when nobody is logged in, such as for a guest browsing the app. The token should be fetched only for a logged-in user, so guests don't trigger a pointless or failing token request.

Right now `MainTabActivity` sets up the left menu fragment in `onCreate` and then calls `ConversationActivity.getRongToken(getApplication())` unconditionally. The comment there assumes every login ends on this screen, but the screen is evidently also reachable without a session. In that case the token request has no user to work for, and it probably fails or gets a token that means nothing. The project already has `co.torritro.async_http_util.IsLogin` with `islogins(Context)`, so I'll wrap the call in that check instead of adding a new session test here.

I could push the check into `getRongToken` itself, but that would change behaviour for any other callers, which I'd have to look at first. Keeping the guard at this call site is the narrower change. The rest of `onCreate` (menu, view pager, scroll view) stays as it is. A test should confirm that a logged-out start makes no token request and a logged-in start still makes one. The comment may need rewording.